In the device-property broadcast handler of the temperature-step editing screen, a local variable named `did` shadows the activity's `did` field. The handler then has to write `EditTempStepActivity.this.did` to reach the field. This is easy to misread and easy to get wrong. The handler should read plainly, with unchanged behaviour, in line with the naming cleanup in related screens.

Today `onReceive` declares a local `String did`. For "GET_DEVICE_PROP_ACTION" it fills that local from the intent's "did" extra and compares it with the activity's field. Because the names collide, every use of the field has to be qualified as `EditTempStepActivity.this.did`: in the `equals` check, in `getCookStatus`, and in `openCooking`. Someone skimming the code could easily take a plain `did` for the wrong one. I'll rename the local to `id` so that the bare `did` means the field again and the qualifiers can go. I'm not renaming the field, because other code in the activity probably uses it, and changing it would spread the edit.

Behaviour has to stay exactly the same. The broadcast's id is compared with the field, and the cooking screen opens for the field's device only when `toIHCookStatus().isRunning()` is true. The `equals` call still runs on the extra, as it does now. A test should send a matching and a non-matching "did" and check that `openCooking` fires only for the matching, running case. Other files get similar purely cosmetic renames, such as `form` to `from` and `aLong` to `savedMinutes`.